The voice session defines its own event classes for the heard input text, answer text pieces and spoken audio. These duplicate the assistant stream's output types, so one turn collector cannot handle both sources. Voice events should be the same types as the assistant stream's output.

Right now VoiceInputEvent, VoiceTextEvent and VoiceAudioEvent are separate classes, each wrapping a single field: text, text, or pcm bytes. The assistant stream already has matching outputs, AssistantOutput.InputText, TextDelta and AudioChunk. Because the voice types are distinct, whatever collects a turn probably needs parallel branches or conversions to take both the voice listener's events and the assistant stream. I turn the three names into typealiases of the AssistantOutput variants. Existing call sites keep compiling under the old names, and a single collector can match on AssistantOutput. Another option is to delete the voice names and rewrite every user, but the aliases keep that churn small.

This only works if the constructor parameters and property names on those AssistantOutput variants match the old ones: text for the two text events and pcm for the audio. I still need to check that, and also check any `is` checks or when branches that match on the old classes. emit still takes Any, so nothing there changes. A test should send a VoiceAudioEvent through the listener and confirm that a collector written against AssistantOutput.AudioChunk receives it with the same bytes.